The CP mic-queue dialog does not build against the current libraries and interfaces. It calls RxJava, the disposable container and the logger through short method names whose meaning is unclear and that these APIs do not offer. Its guest-avatar and help handlers also call callback methods by names that no longer match what the callback declares. I want the dialog to use the real subscription, disposal and logging calls and the callback's current method names, with no change in behaviour. This lets the room module compile and keeps invite-to-mic logging working.

Right now the dialog's page load calls `getMicUser(...)` and then `.a(new SingleObserver…)`. Its `onSubscribe` passes the disposable to `disposables.a(...)`. The invite flow logs through `com.orhanobut.logger.i.c(...)` and fires the invite message with `.c()`. None of these reads as a normal RxJava or Logger call, and what they resolve to is unclear. The intent is plain from context, though. The first is a subscribe, the second adds to the dialog's disposable container so the request is dropped with the dialog's other requests, the log lines are info-level messages with positional format arguments, and `.c()` is a bare fire-and-forget subscribe. So I'll use `subscribe(...)`, `disposables.add(...)`, `Logger.i(...)` with a proper `Logger` import, and `.subscribe()`. The same mapping fits sibling code such as `MicQueueDialog`, which also moves to `Logger.i` and `.subscribe()`.

The callback is a separate issue. `onGuestAvatarClick` forwards the uid to `callback.onUserClick(uid)`, and `onHelpClick` calls `callback.onHelpClick()`. The callback type probably now declares `onTick(long)` and `onAction()` instead, so I'll call those. I still need to check the interface and every implementer, so that a guest-avatar tap and a help tap reach the same handlers as before. Both calls keep their null check on `callback`.

Behaviour should otherwise stay the same. The invite message is still sent only when `!isOwner`. `requestUpMic` still runs after the log line and before the invite message, and `onFail` still only logs. The invite subscription stays unobserved, as before. A test should pin down four things. Loading a page registers its disposable in `disposables`. A guest-avatar click passes the right uid to the callback. A help click reaches the callback. A successful invite sends the invite message for a non-owner and not for an owner.